The error result classes (Init and Capture under ErrorResult) check their arguments and compare fields through a project-local `util.Checks` helper. Related code around them, such as the scan intent handler, the notification mapper and the scanner view model, is moving to the Kotlin standard runtime helpers for null-parameter checks and equality. These classes should follow suit so the codebase depends on one consistent set of runtime helpers, not a private duplicate. Behaviour must not change: null messages or parcels are still rejected with the same parameter names, and equality still compares message and cause.

Right now both nested result classes, Init and Capture, call `Checks.checkNotNullParameter` in their constructors with the name "message". They call it again in `writeToParcel` with "out" and in their Creator's `createFromParcel` with "parcel". Their `equals` methods compare `getMessage()` and `getCause()` through `Checks.areEqual`. The class imports nothing else from `util`, so that import is the only tie to the local helper.

The need comes from consistency. The neighbouring classes that are being reworked now call `kotlin.jvm.internal.Intrinsics` for the same jobs, and `kotlin.NoWhenBranchMatchedException` for exhaustive branches. Keeping `util.Checks` alive only for this file would leave two helpers that do the same thing. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep every method name the same: `checkNotNullParameter` and `areEqual` exist there with the same shapes. That makes this a one-for-one swap, not a redesign. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, but that would stop matching the surrounding files. It would also change the message format from what `Intrinsics.checkNotNullParameter` produces, so I'll stay with Intrinsics.

Edge cases are mostly about keeping behaviour as it is. I should check whether `areEqual` in the old helper is null-tolerant the way `Intrinsics.areEqual` is. That matters because `cause` is optional, and a null cause must still compare equal to another null cause. The parameter-name strings stay exactly "message", "out" and "parcel", so any message text built from them keeps its content. `createFromParcel` reads the string and the serializable in the same order as `writeToParcel` writes them, and I am not touching that order. The comment says a null cause round-trips as null, and that stays true. I'm leaving `hashCode`, `describeContents` and the getters alone.

Beyond this file, I should look for other callers of `util.Checks` in the project. If this is among the last, the helper may become dead, but whether to delete it is a separate question and needs a search first. The kotlin-stdlib dependency must be on the compile classpath for this module. It probably already is, given the sibling files, but the build file still needs a look.

Tests should pin down the contract, not the helper. Constructing Init or Capture with a null message should still throw, with "message" named as the parameter. Two instances with equal message and cause should be equal, including when both causes are null. Instances that differ in either field should not be equal. A parcel round trip should reproduce an equal object, including one with a null cause. Calling `writeToParcel` or `createFromParcel` with a null parcel should still fail fast.